After the Home fragment's view is destroyed and recreated, for example when returning from another screen, the text-to-speech engine stops working. It was bound to the first view's lifecycle and is never built again. The recreated view can also fail to show the page content. Speech should keep working and the content should reappear correctly across view re-creation.

In onCreateView the binding mView is kept across re-creation, and the TTS engine is built only once, inside the mView == null branch. It is bound to getViewLifecycleOwner(). When the first view is destroyed, that owner ends, so the engine is probably torn down. No new engine is ever built, because mView is no longer null. Binding to getViewLifecycleOwner() every time would need a rebuild on each view creation, which fights the keep-the-binding design. Binding the engine to the fragment itself with bindLifecycle(this) matches where it is built and lets it live as long as the fragment does. The comment needs updating to say so.

The kept binding creates a second issue. onDestroyView unregisters mPage but leaves mPage.getView() inside mView.vgContent. If the page view is added to vgContent again on re-creation, which still needs checking, that would probably throw because the view already has a parent. So I remove it from vgContent in onDestroyView. A test should destroy and recreate the view, then confirm the engine still speaks and the page view sits in vgContent exactly once.